Many activities, including the query list screen, each carry their own copy of the same code that swaps the support action bar for the back-button title layout, removes the toolbar insets and sets the title text. The copies differ only in the title. This custom title bar should be set up in one shared place so every screen looks and behaves the same, and any future fix only has to be made once.

Right now `QueryListActivity.onCreate` calls a private `initActionBar()`. It takes `getSupportActionBar()`, hides the home icon and the default title, and inflates `R.layout.layout_title_back_bar` as a full-width custom view. It then casts the view's parent to `Toolbar`, zeroes its content insets, and writes `title` into `R.id.title_text`. `SatisfactionActivity`, `QueryWaitDoctorActivity`, `QueryCostUnregisterSearchActivity` and `QueryReportActivity` hold the same method line for line, and `RegisterAgreeMentActivity` inlines it. I'll move that logic into one helper on the base activity, `initTitleBar(activity, layoutRes, titleString)`, and have every screen call it from `onCreate` after `setContentView`. I prefer a single helper over a protected copy in each subclass because the layout and the inset tweak are always the same and only the text varies.

Here `title` is a string resource id, because it is passed to `setText`. The helper takes a String, so I resolve it with `getString(title)` first. The `ActionBar` and `Toolbar` imports can then go. `View`, `ViewGroup` and `TextView` still appear elsewhere in the file and stay. I still need to confirm that `QueryListActivity` really extends the base activity that will hold the helper. A manual check should confirm three things on each screen: the title text still shows, the bar still spans the width with no inset, and the back control still reaches `onCancelEvent` and finishes.